The type that carries a status row's display state is called Account4. The name says nothing about what the type holds, which is a status plus the row's own state. One of its fields is called contentShowing, which does not match what it means. Give the type and that field clear, accurate names everywhere the type is used, so binding and diffing code reads plainly.

Today the bind method of StatusInfoViewHolder2 takes an Account4 and hands it to StatusDataPreparer.prepare. It gets back another Account4 and passes viewData.status(), expanded, contentShowing and content() to bindContent. Account4 is really a status as a list row shows it: content warning open or not, sensitive media shown, collapsed, muted, counts, poll. I am replacing it with a StatusViewData data class and a StatusViewDataBuilder for copy-and-edit. In that class the "sensitive media shown" flag is named showingContent, so this call site must read showingContent instead of contentShowing.

This is a rename only, so behaviour must not move. The obj == null check, the rebloggedBy test that hides statusInfo with 8 (View.GONE), and the order of arguments to bindContent all stay the same. These other users of the type change with it: bindCard, buildContentDescription, StatusUpdateState, hasText, StatusListAdapter.bindItem and ItemDiffCallback's casts. StatusDataPreparer.prepare probably needs its signature updated too, and I still need to check that. A test should confirm that a row without a booster still gets GONE, and that showingContent reaches bindContent unchanged.